Callbacks and suspend bodies across the notes app return an unclearly named unit value, `G4.B_2.a`, where Kotlin code expects `kotlin.Unit`. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit instead, so the code reads clearly and the return type is unambiguous.

Today SortNotesSuspend's `g` casts its arguments, builds a fresh instance through `m`, runs `p` on the unit value and returns it. Its `p` body sorts the notes, copies the state with mask 10 to keep the query and selection, and also ends by returning that value. Both spots use `G4.B_2.a`, a name that says nothing about what the value is. Many other lambdas in the project carry the same idiom, including composable restart lambdas, click actions and the layer block. I am swapping the idiom everywhere at once so no file keeps returning the old symbol while others return `Unit.INSTANCE`.

Here I add the `kotlin.Unit` import and declare the local in `g` as a `Unit`, then return `Unit.INSTANCE` in both places. I leave the control flow alone, and the superclass and interface names stay as they are. This fix only holds if `G4.B_2.a` really is the same singleton as `Unit.INSTANCE`. If it is not, callers that compare identities or check for the coroutine suspended marker could behave differently, so I should confirm that before merging. A test should check that `g` and `p` return `Unit.INSTANCE` and that the state still gets the sorted, pinned-first list along with the chosen sortOrder.